When the Messages screen is closed or recreated while its data is still loading, the app can crash or leak a window. The loading dialog may outlive the activity, and the background result can still try to update a screen that no longer exists. Leaving the screen mid-load should be clean, with no crash and no dialog left behind.

Right now the activity starts a worker (it implements Runnable) and shows a ProgressDialog stored in pd, and the worker reports back through an anonymous Handler whose handleMessage fills the list or shows the "no messages" state. Nothing ties any of that to the activity's lifetime. If the user backs out or the activity is torn down before the worker finishes, the Handler still gets the message and touches views and adapter on a dead activity. The dialog, which is only dismissed from the result path, is left attached to a finished window and leaks. Also, the setup code that calls ProgressDialog.show overwrites pd, so an earlier dialog that is still up would be orphaned.

I'll override onDestroy to set a destroyed flag, clear pending handler messages with removeCallbacksAndMessages(null), and dismiss pd if it is showing. handleMessage will return early when destroyed, since a message could still be in flight or be posted after the clear. Before showing a new dialog I'll dismiss any existing one. Stopping the worker thread itself is probably more intrusive, so I'm only guarding the UI side. A test should finish the activity mid-load and check there is no crash, no leaked window, and no UI update afterward.